Version checks in EditorSdk2Utils compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. These are hard to read and easy to get wrong. The checks should use the named Android version constants, as other files are being updated to do, with behaviour unchanged.

In EditorSdk2Utils, getDeviceTotalMemory only queries ActivityManager.MemoryInfo when SDK_INT is at least 16. getSupportedExportSize returns null when SDK_INT is below 21, before it looks up the "video/avc" codec info. These numbers carry no meaning on their own. A reader has to remember that 16 is Jelly Bean and 21 is Lollipop. A mistyped level would also pass review unnoticed. So I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. This matches the same swap happening across the web view, camera, notification and permission code.

These constants are compile-time ints equal to 16 and 21, so the comparisons keep exactly the same operators and bounds. An API 21 device still gets a size from getSupportedExportSize, and an API 20 device still gets null. There is no new logic to test. Existing behaviour around those two thresholds should simply hold. I should still check the rest of this file for other literal levels.